On the in-app web page screen, pressing a hardware key other than Back, such as volume up, appears to close the page or leave it. Only Back should navigate away. Other keys should leave the user on the page they are reading.

The activity's onKeyDown probably runs its back handling for every key it receives. That handling either steps back through the WebView's history, pops the navigation stack, or finishes the activity. It likely never checks the key code, so a volume press behaves like Back. The fix I have in mind is to run that logic only when the key code is KEYCODE_BACK and to pass every other key to the default handling. That keeps volume control and similar keys working as the system expects. I'd rather add this guard than restructure back handling around a dispatcher, because the narrow check changes the least. The actual branch in onKeyDown still needs a look, to confirm it is the only place that reacts to the key.

A test should open a plain H5 page, for example the about page. It should send a volume-up ACTION_DOWN event straight to activity.onKeyDown and let the main looper go idle. Then it should assert that the activity is not finishing and that the nav host's current destination is still web_fragment. The existing behaviour for Back itself should stay as it is.